When an LVAVideo works out whether its product counts as purchased, it fetches the app's default shared preferences twice in one expression. That makes the line long and hard to read. Tidy the lookup so the preferences are fetched once, and keep the purchase result exactly as it is now.

The constructor sets purchased from a single boolean expression. Two of its terms each call PreferenceManager.getDefaultSharedPreferences(context) separately, so the same object is fetched twice. The result is a wrapped, repetitive line that is harder to scan and to extend. Nothing about the outcome is wrong. This is purely about clarity.

I will fetch the preferences once into a local SharedPreferences variable just before the expression. Both lookups will then read from that variable, which needs the android.content.SharedPreferences import. I am keeping the expression as a single short-circuit chain in the same order, so the "free" and "freewithdownload" checks still come first and the preferences are only read when needed. The keys and the false defaults stay the same. A small test should check that purchased comes out the same as before for a free product, a product with its own stored flag, and a product with no flags set.